The video wallpaper screen always shows an empty list, even when the server returns recent videos. No error appears; the page just stays blank. Loading a page of recent videos should show the videos the server sends back. Caching a video for use as a wallpaper should still return its byte stream, and a failed download should still give null.

The page loader in VideoWallpaperViewModel calls ApiService.fetch with a type 1 ListFetcher for /v3/video/list. It then safe-casts the result to ApiResponse and reads its data. But fetchList decodes type 1 answers as a ListEntity<VideoItem>, an {"items": [...]} envelope, so the `as? ApiResponse` cast gives null. The loader then falls back to emptyList() every time, and the catch hides any other failure too. The fix is to cast to ListEntity<VideoItem> and read items. Generic erasure means only the ListEntity part is checked at runtime. That is acceptable because type 1 always decodes videos.

cacheVideo has a related problem. The three-argument ListFetcher yields a ListFetcher<Any>, and type 0 hands back whatever readBody returns. fetch therefore returns Any, and I have to cast it to ByteReadChannel myself. If the body is something else, the cast throws inside the try. Going by the comment, that should end as null rather than a crash, but I should confirm it. A test should serve an items page and check that the loader returns those videos. It should also check that an error or a missing items field gives an empty list, and that cacheVideo returns a channel and records the download. The gallery host can probably be redirected through the evlenor.gallery property for this.